In the gate manager tests, the checks that a tagged group is "still intact" after a gate update are backwards: they assert the group is not equal to the expected one, so they pass even when the group is wrong. They should confirm the group truly survives, with its name and hub IDs.

The checks following "The tagged group is still intact?" use assertFalse on an equality between findGroup(name) and a freshly built Group. That expected Group has only hub IDs and no name. The stored group presumably carries its name, so the equality would fail anyway, and assertFalse turns that into a pass. The check therefore proves nothing and would also pass if the group were emptied or lost its hubs.

For the single-hub case I flip to assertTrue and add setName(name) to the expected Group, so the whole proto has to match. For the multi-hub case, comparing the full proto depends on the order of the hub IDs, which the storage may not keep. So I compare Sets.newHashSet(groupIds) against a HashSet built from getHubIdsList(). That pins membership and ignores order. One side effect is that duplicate IDs would no longer be caught there.